The pending-SMS list adapter still formats each row's reminder time through the old `j.DateFormatHelper`. The app's date formatting is being gathered into one shared helper. The list should keep showing times as "yyyy-MM-dd HH:mm" through that shared helper, so date handling stays in one place.

SmsUnsentAdapter shows each pending message's reminder time by calling DateFormatHelper.format with the pattern "yyyy-MM-dd HH:mm" and sms.getRemindTime(), a millisecond long. The project now has a DateUtils class in app.helper whose format(String pattern, long millis) wraps SimpleDateFormat with Locale.CHINA. So the only change here is the import and the call site, switching to DateUtils.format with the same pattern and argument. The sent-messages adapter and the draw-lots history adapter are moving to DateUtils in the same way. I'm not keeping a wrapper around the old helper, because a second formatting path is what we want to get rid of.

I still need to check whether DateFormatHelper used a different locale or time zone than DateUtils. If so, the displayed text could change slightly. The pattern only uses numeric fields, so locale probably makes no difference. A test should format a fixed millisecond value with "yyyy-MM-dd HH:mm" and check for a 16-character, 24-hour result.